In auto-scan mode, each scanner's result handler sleeps for autoScanWaitTime before restarting the cycle scan. That blocks the thread the result arrived on, often the receiver or main thread, which can freeze the UI. Cycle scanning should resume after the wait without blocking that thread.

In this BarcodeScan, the result handling ends with a step that runs when ScannerConfig.isAutoScan is on. It calls Thread.sleep(ScannerConfig.autoScanWaitTime), ignores any interrupt, and then calls cycleScanControl.startCycleScan(). The comment says the restart happens even when no listener is set. The handler probably runs on a broadcast receiver, so it most likely runs on the main thread, and the sleep stalls everything there for the whole wait. The same sleep-then-restart pattern appears in the K2, Ur1, STH, GK, the other BarcodeScan and IdScannerUtil6, so they all get the same treatment.

I could move the sleep to a background thread. It is simpler to post the restart with new Handler(Looper.getMainLooper()).postDelayed using the same delay. That keeps the timing, and startCycleScan still runs on the main thread. One way the behavior changes is that the handler now returns right away, so code that runs after it no longer waits for the restart. I keep the comment about the missing listener and update it to say the wait is now posted rather than slept. A Robolectric test should advance the main looper. It should check that startCycleScan is not called before autoScanWaitTime has passed, that it is called once after, and that the handler itself returns without delay.